Several screens, including Settings, ChatBot and AddDeckActivity, still downcast the DAOs from the deck and card databases to concrete DAO types before calling methods such as getAllDecks, insert, update or searchNotes. Callers should use the DAOs exactly as the databases return them, with no casts. This keeps screens decoupled from DAO implementation classes.

Right now the Settings background task reads foldersAndDecksDb.deckDao(), casts the result to DeckNotesDao, stores it in a local, calls getAllDecks and returns the list. The weak-reference check on settingsRef stays: if the activity has been collected, the task returns null, as before. ChatBot does the same cast, plus a cast of cardDao() to NoteDaoImpl for searchNotes. AddDeckActivity casts a NoteMarker to DeckNotesDao for insert and update. The casts exist because the declared return types apparently do not expose these methods.

The fix I want is to make deckDao() and cardDao() return types that declare getAllDecks, insert, update and searchNotes. Then every call site can drop the cast and the DeckNotesDao/NoteDaoImpl imports. This beats keeping the casts, which would fail at runtime if the implementation ever changed. The database and DAO declarations probably need changing too, and NoteMarker's methods still need a look. A test should show the deck list still loads and that insert and update still work through the uncast DAO.